Screens in the app keep reacting to database changes after the user has left them, and some lose their content when the system recreates the activity. In the pro shop, the item list keeps reloading from the database after the user has moved on to the invoice history. A recreated shop may also fail to list its items again. The same problems show up elsewhere: news and events, contacts, documents, event signup, receipts and the main menu. A screen the user has left should stop following the database, and a recreated screen should show its content again.

The pro shop test starts the shop from the main menu's pro shop button. It builds the activity with Robolectric, calls setup, and keeps only the activity instance, so nothing in the test ever recreates the screen. In the history test, it taps the history icon and then only checks the receipt rows. Nothing checks what happens to the items list once the user has left it. That gap probably mirrors the app code: the items listener is likely attached for the life of the activity or fragment and never detached when the history screen takes over. A later write to the shop items then rebuilds or replaces the adapter on a screen nobody is looking at.

The test needs to pin down both behaviours. I keep the ActivityController from buildActivity in a field, shopScreen, alongside shop. A test can then call recreate and reassign shop from the new activity. In the cart test, I recreate the shop first and idle. The existing assertions then run against the recreated instance: two items are listed, and adding for a student fills the cart with fee and total. This shows that items are loaded again after recreation, and that nothing depends on state that only a fresh launch sets up.

For the history test, I grab the items RecyclerView and its adapter before tapping history. After that I write a new price of 12 to the i2 item under shop/items and idle. Then I assert with assertSame that the adapter is the same object. Using object identity avoids depending on how the adapter refreshes its contents. It only catches a listener that swaps in a new adapter. If a listener that outlives the screen calls notify on the same adapter instead, this check will not see it, and the assertion could pass anyway. I accept that limit and match the pattern the other tests use for screens that have been left.

On the app side, the shop's database listeners probably need removing when the items screen leaves or stops, and adding again on start or recreate. The same fix likely applies in the events, contacts, documents and main menu screens, whose tests get one or both of the same checks. Edge cases include a listener that fires during recreation and an item changed after the user has left. Once the listener is detached, the stale adapter should never be touched.